The start and finish line markers on a run's map are built by casting the crossing line from the track geometry helpers to a `CrossingLine` type. The geometry code around them is moving to Apache Commons Math 2D types, and the helpers will return a `Segment`. The marker code has to read that segment, or the markers will fail to draw for a run. Each marker should sit exactly where the stored start or finish line is, with latitude and longitude in the right order.

Today `addFinishMarkerForRun` and the matching start-marker method take the `Pair` from `TrackGeometry.getLastCrossingLine` or `getFirstCrossingLine`. Both use a raw `Pair`. They cast `line.first` to `CrossingLine` and read `getFirstPoint()` and `getSecondPoint()` through `getLatitude()` and `getLongitude()`. The helpers currently declare `Pair<b_2, Float>`, and it is unclear how `b_2` relates to `CrossingLine`. Because the `Pair` is raw, the compiler checks none of this. Any mismatch would probably show up only at runtime, as a class cast failure while the map is drawn.

The helpers, `LapCalculationEngine` and `RouteSeekBarListener` are all moving to `Segment`, `Line` and `Vector2D` from commons-math3. In that code every vector built from a coordinate is built longitude first, so x is longitude and y is latitude. `fillSegment` and the seek bar listener already read them that way. So I cast to `Segment` and build each `LatLng` from `getStart().getY()`, `getStart().getX()` and then `getEnd().getY()`, `getEnd().getX()`. Start is the first end of the marker line and end is the second, which matches `fillSegment`. Getting the order wrong would still compile and run, but would put the markers in the wrong place, so it is the part to watch.

Typing the local as `Pair<Segment, Float>` would let the compiler catch the next change like this. I keep the raw `Pair` and the cast to keep the edit small, though typing it is a reasonable follow-up. The null path stays the same. When the run has no crossing line, for example fewer than two points, nothing is drawn and null is returned. A test should use a run with known coordinates and check that both markers have latitude and longitude in the right order. It should also check that a run with fewer than two points gives null.